When a search uses a from-date whose picker value carries a time of day, entries earlier that same day are dropped from the results. The from-date should take in the whole chosen day from midnight, so a search finds everything on that day.

The search view reads its from-date from a DateTimeInput. That value can carry a time of day, and the filter probably compares it as-is, so an entry saved at 0:00 falls outside a range that starts at 12:00 and some seconds. Users pick a date to mean the whole day. The fix belongs in the production search code: truncate the from-date to the start of its day before the query runs. Shifting the value in the test or changing the widget would only hide the mismatch. I still need to check whether an upper bound has the same issue, and the shown test does not cover one.

The test extends the existing search test. It saves "Dawn" at 0:00 for 30. It then builds a fresh SearchViewActivity, types the name, and sets the from-input to at(3, 12) plus 37000 ms so that stray seconds are present too. It clicks search, idles the main looper, and expects exactly one row. This pins down start-of-day inclusion.